The play-time tracker gets two things wrong. First, if play ends at the moment the timer thread is handling a one-second tick, and play then starts again, a second chain of ticks runs alongside the first. Every second is then counted twice and the reported play seconds are inflated. Second, once the main Activity is destroyed and recreated, for example on a configuration change, the tracker stops seeing lifecycle events, so pausing the recreated Activity no longer ends play. Play time should be counted once per second, and pause handling should keep working after the main Activity is recreated.

Today the timer thread's handler counts a second only while isTimerEventStart is set. It always logs and posts the next tick a second later, whatever the state. The only thing that stops the chain is trackerAccessEnd calling removeMessages(0) on the UI thread. That works only if the tick is still sitting in the queue. If the timer thread has already taken the message and is inside handleMessage, removeMessages finds nothing to remove, and the in-flight tick posts a fresh one. The chain survives play ending. When trackerAccessStart runs again it posts its own tick, and now two chains each increment accessTimeSec, so every second counts twice.

I want two rules. A tick keeps the chain going only while play is running. A tick also steps aside if a newer tick is already pending, which is what trackerAccessStart leaves behind. So the handler returns early when !isTimerEventStart or hasMessages(0), and otherwise counts, logs and reposts. The check and the repost have to be atomic with respect to start and end on the UI thread; otherwise the same window just moves. So the handler body synchronizes on the tracker instance, and trackerAccessStart and trackerAccessEnd become synchronized methods on the same monitor. A generation counter would also work, but hasMessages plus the flag already express "someone else owns the chain" without new state. Checking only the flag is not enough, because the end-then-restart sequence can complete before the stale tick runs.

The edge case I care about is a stale tick arriving after a restart. It sees the flag set, but also the start's pending message, so it returns without counting or reposting, and exactly one chain remains. A stale tick after a plain end sees the flag clear and lets the chain die. The heartbeat every 300 counted ticks and the drift note stay as they are; they just move inside the guarded block. Holding the lock while trackerAccess runs from the tick is probably fine, but I should check that trackerAccess does not block for long.

The second bug is in onActivityDestroyed. When the destroyed Activity is the main one, it calls trackerEventGamePlayEnd and unregisters mActivityLifecycleCallbacks. The recreated Activity's initialize, though, only registers when isAppStartRequest is true, and that is true only on the first initialize that reaches the block. After recreation nothing listens, so onPause never ends play. Always registering in initialize would double-register on ordinary repeated calls. Dropping the unregister would keep a reference to the dead Application callbacks path, and the unregister there seems intentional. So I reset isAppStartRequest to true right after unregistering, and the next initialize registers again. That also reruns RequestHttpsTask.HttpsDefaultInit. I need to confirm that repeating it is harmless, and whether anything else keys off isAppStartRequest. The javadoc and the comment above that block need updating to say registration happens again after the main Activity is destroyed.

Tests should pin both behaviours. For the timer, reach the handler with reflection and start play, end play, then call handleMessage directly to mimic a tick taken before the end. Then start play, advance four ticks, end play, and expect the live access event to report exactly 4 play seconds rather than a doubled figure. For recreation, reset the singleton so it registers with the test Application. Initialize with one Robolectric Activity, pause, stop and destroy it, then initialize with a recreated one, set user info, start play, advance two ticks and pause. The reported play seconds should be 2, which proves the callbacks came back.

That covers the change within this class; its tests change in another file, and the other files that change alongside it do not bear on this reasoning.